Across the battle adapters and view models, the group battle player type is imported under the alias BattlePlayer instead of its real name, GroupBattlePlayer. Readers can mistake it for a different or more general player type, and searching for GroupBattlePlayer misses these uses. The code should refer to the type by its actual name everywhere, with no change in behaviour.

Right now GroupBattleChangeOpponentAdapter imports com.evsaria.program.ssp.battle.model.socket.server.GroupBattlePlayer with "as BattlePlayer". It then uses that alias in its constructor, its players property, updatePlayers and ViewHolder.bind. PlayersAdapter, BattlePlayerDetailsAdapter, BattleGroupsViewModel, BattleOpponentSelectViewModel and GroupBattleQuizResultFragmentViewModel use the same alias. The alias hides which model is really in play, especially in the battle package, where a name like BattlePlayer suggests a shared or one-to-one type. I could rename the model class itself or add a typealias, but that would touch the model and every caller for nothing. The simpler fix is to drop the import alias and write GroupBattlePlayer directly.

This is a pure rename at the source level. Kotlin import aliases leave no trace in the compiled signatures, so runtime behaviour and public APIs stay identical. The notifyDataSetChanged refresh, the click handling and the rank comparator are all untouched. What I have to watch is completeness. Every file that carries the alias needs the same edit, or a leftover BattlePlayer reference will fail to compile. I also need to check whether some other real type named BattlePlayer exists that a file might then resolve to by mistake. A successful build is the main check, and no new test is needed.